The shared section and header components take inconsistent parameter names for the same thing: the title, the tappable header link, its click handler and content padding all go by different names at different call sites. Callers should use one uniform naming, so the sections read and behave the same everywhere.

ContactsSection passes ZenribexSection a header action in its own vocabulary. It uses shouldSelfPadContent to skip default padding, actionRow for the play icon, actionPrompt for the "Add" text and onActionClick for the tap. Other sections describe the same idea differently: trailingString and onClick, buttonText and buttonAction, actionText with onClick, or rightButtonText on ZenribexSectionHeader. The component API is being settled on one set of names: linkText and linkClickListener for the header link, trailingIcon for the icon, and ignoreDefaultHorizontalContentPadding for opting out of padding.

Here I only need to rename the arguments. The icon, the add-contact callback and the column content stay as they are. I'm not adding aliases for the old names, because that would keep the drift alive. Every caller in the project has to move at the same time, or it won't compile. I should check visually that the padding opt-out still gives the contacts rows their own horizontal padding, and probably add a UI test confirming that tapping "Add" triggers clickAddContact.